SweetAlertDialog instances across the activities are created with bare integer types such as 5, 1, 2 and 4. That makes it hard to tell which dialog is a spinner, an error or a success message. The calls should say the dialog type by name, with the same dialogs shown as today.

In RecoverCreditActivity.startRecover, the loading dialog is built as new SweetAlertDialog(RecoverCreditActivity.this, 5). It then gets a progress bar colour, the generic loading title and is made non-cancelable. It works, but the 5 means nothing to a reader. The same pattern recurs in the login, registration, ingredients, transfer, privacy and activate screens: 1 for error dialogs, 2 for success, 4 for custom-image dialogs, and 5 for loading spinners. The library exposes named constants for these, so I'm switching to SweetAlertDialog.PROGRESS_TYPE here and using the matching names elsewhere. Adding our own local constants would only duplicate the library's and could drift from them.

Behaviour has to stay identical. That depends on each named constant holding the same value the literal had: PROGRESS_TYPE for 5, ERROR_TYPE for 1, SUCCESS_TYPE for 2, CUSTOM_IMAGE_TYPE for 4. I still need to confirm those against the library version we use. The transfer result ternary should keep its exact mapping, with RESULT_OK giving success and anything else giving error. A quick manual check that each screen still shows the same spinner or icon is enough. Unit tests add little beyond compiling.